The cube model fills each face's per-vertex attribute slots through a field name that the rest of the renderer no longer agrees on. Loaders, the triangle pool, the lighter and the mesh renderers refer to those same three slots under different names, so the cube either stops building or writes data the renderer never reads. The cube's twelve triangles need to set their per-vertex UV/normal entries through the one name the rest of the pipeline reads. The cube's geometry, its shared UV entries and its face normals must stay exactly as they are.

Right now the cube constructor builds twelve triangles out of eight shared vertices. For each face it sets the three vertex references, then puts the matching `uv` entries into `faces[i].texCoords[0..2]`, then sets a fixed normal along one axis. The `uv` entries are shared objects, so faces that meet at a corner point at the same entry. The comment after the faces says `vertexDataCount` covers those eight shared UV entries, so the model already thinks of them as vertex data and not only as texture coordinates.

The trouble is naming. The same three per-vertex slots on a face are called `texCoords` here and in the TMD loader, `vertexAttrs` in the triangle pool and the vertex lighter, and `vertexData` in the ripple mesh, which already reads `item.vertexData[0..2]` when it clips. I am settling on `vertexData` as the one name for the face's per-vertex array. After that, every write under the old names either fails to compile or, if a stale field were left in place, fills an array that clipping and lighting never read. For the cube that means textured and lit triangles with nothing in their attribute slots.

I could keep `texCoords` as a second field or an alias and fill both, but then two arrays hold the same data and drift apart the first time someone writes only one of them. Every other writer I am touching assigns straight into the face's array. So the cube should do the same and write into `vertexData` directly, with no accessor layer. That keeps the construction code easy to compare with the loader, which also assigns `tmdData.faces[i].vertexData[k]` from its shared vertex data table.

Nothing about the mesh itself changes. Each face keeps its vertex triple, every attribute index still equals the vertex index beside it, the shared `uv` objects are still referenced rather than copied, and the twelve `normal.set` calls keep their axis values. Winding order is left as it is, so culling and facing tests should act the same. One thing still needs a look: whether anything reads the attribute slots through the old name by reflection or serialization. A compile error would not catch that, so a project-wide search for `texCoords` and `vertexAttrs` is worth doing before I call it done.

Other places need the same update at the same time: the TMD loader's four branches that fill face attributes, the triangle pool's `addTriangle`, and the vertex lighter's three dot products. While in those files I am also aligning other drifted names, like the pool's counter, the lighter's colour components and the renderer's cache and camera calls. Those are separate from the cube but they have to build together with it.

A test should build the cube and check each of the twelve faces. Each `vertexData[k]` should be the same object as `uv[j]`, where `vertices[k]` is `vertices[j]`, and none of the slots should be null. It should also check that corner entries are shared across faces by identity, and that each face normal matches the axis it had before. A second check that clips or lights a cube face, and finds non-null attributes reaching the cache, would show the renderer really reads what the cube writes.